When Alibaba rejects a product upload with an error that is not the expired-token case, `doUploadAlibaba` should report failure as "0" cleanly. Right now that path falls through. A throttled or otherwise failed `alibaba.product.add` during a multi-user upload needs to be handled predictably, and a test should cover it.

In the upload loop of `AlibabaDao`, the response JSON is checked for a recognised error, and in that case it re-authenticates and retries. Any other failure, or a retry that still fails, is never caught explicitly. The code probably goes on as if `productID` were present. If the response has no `productID`, the result is probably an exception or bad data rather than the "0" result the caller expects. The simplest fix is a guard placed after the existing error branch: if `json.isNull("productID")`, set `streturn` to "0" and return. I prefer this to listing specific error codes because it also covers throttling and whatever else the gateway sends back.

In the test I call `gateway.throttleOnce("alibaba.product.add")`, then upload for "u1,u2" and assert "0". This pins down that a single throttled add ends the upload with "0" instead of throwing. The existing expired-token case stays as it is and should still pass.